The SDK tests share one fake analytics server across the whole test class, so whatever one test leaves behind carries into the next: recorded requests, the response code it was told to return, and any late traffic from the previous test's worker. Results can then depend on test order. Each test should get its own clean server and should not see anything from the tests that ran before it.

Today AnalySDKTest keeps a static AnalyticsServer that is created once in a @BeforeClass method, which also sets the mob.appkey, mob.appsecret and analysdk.host system properties, and is stopped in @AfterClass. The @Before method newSdk already resets the singletons (the EventWorker instance, ConfigStore and DatabaseManager) so each test starts a fresh SDK, and then calls server.answerWith(200) to undo whatever response code the previous test set. That resets only the response code. Anything else the server holds stays, and a worker left from the last test may still deliver events to the same server. So the isolation newSdk aims for stops at the server.

I make the server an instance field, build it at the start of newSdk, point the system properties at its url there, and stop it in an @After method. A fresh server per test replaces the answerWith(200) reset. I drop that call on the assumption that a new AnalyticsServer answers 200 by default, which I still need to confirm. Because analysdk.host can now change between tests, I also need to check that the SDK reads it again once ConfigStore is reset instead of caching it when AnalySDK first loads. A test should pin down that a response code or request set in one test is not seen in the next, whatever order the tests run in.